On the small charging notch animation settings screen, the on/off switch always sends the user to the premium screen, even when they already have premium. Premium users cannot turn the island's charging animation on or off from here. The switch icon shows the stored setting but can never change it. With full or limited premium, tapping the switch should toggle the setting and update the icon. Users without premium should still go to the premium screen.

Today the switch's click listener in SmallChargingNotchAnimActivity only calls PopupClickListener().openPremiumActivity. The icon is set to switch_on_new or switch_off_new from the stored flag, but nothing ever writes that flag. The class doc and the inline comment both say this outright. So a paying user gets the premium pitch for a feature they already own. I'll gate the click with AppPrefs.isPremiumActive or AppPrefs.isLimitedPremiumActive. That matches how onResume checks premium, so the two places agree about who counts as premium.

For a premium user, the click reads "key_small_charging_connect_popup" from PopupSettingsStore.getAppPreferences, defaulting to false. It writes back the inverse and swaps the icon to match. I read the stored value at click time rather than reusing the `show` captured during setup, so repeated taps keep toggling correctly. If the preferences object is null, the read falls back to false and the write is skipped, but the icon still flips. That edge case is probably worth a look. The panel keeps opening the premium screen, and I'll update the class doc and comment to say so.

A test should pin down three things. Without premium, a tap opens the premium screen and leaves the flag alone. With either kind of premium, a tap flips the stored key and the drawable. A second tap restores both.